The splash screen refers to the fragment manager and its transaction calls by unclear one-letter names (`f`, `a()`, `a(...)`, `c()`) that the androidx fragment library does not expose. Probably the screen won't build against that library. It should use the library's real fragment API so the guide fragment still loads at startup.

Right now `SplashActivity` holds its manager as a field of type `f`, imported from `androidx.fragment.app`. In onCreate it gets it from `getSupportFragmentManager()` and chains `a()`, `a(R.id.fragment, new StartFragment())` and `c()`. From how they are used, these plainly mean begin a transaction, add the guide fragment into the container, and commit. Those short names do not match the public androidx API. I'll switch to `FragmentManager`, `beginTransaction()`, `add(...)` and `commit()`. That keeps the behaviour the same: an add, not a replace, into `R.id.fragment`, with `guideFragment` assigned inline, and the surrounding try/catch/finally untouched.

The same one-letter calls are in the other activities that set up fragments. `BookLabelListActivity` and `DocumentSelectActivity` use `a`/`c`. `DocumentClassActivity` uses the same calls plus `R.Id` references that should be `R.id`. `BookDetailActivity` uses `b(...)`, which has to become `replace`. I'll fix them all together and then search the project for any remaining uses. A sensible check is that the project compiles and that the splash screen still shows `StartFragment` in `R.id.fragment` on first launch.